Many older classes still call the application object for session state: the current salesman and customer, the visit ID and dates, the pending IDs, the customer-list and customer-edit caches, the configuration, the alphabet replacements, the crash-restore holder, the last sync and last used dates, and the location manager. That state has since moved into the session params, the configuration and the preferences, so those calls no longer resolve. The application class should answer those calls again, reading and writing the state where it now lives. Until it does, those older screens and managers cannot be brought back into the build.

Today MerchandiseApp keeps a session-params object (mSessionParams) and exposes a handful of modern helpers, such as getFlavorLiteralWithDot. It has none of the accessors that older code expects: getCurrentSlm, getCurrentCus, getVisitID, the pending-ID getters and setters, getCustomerListXML, getConfigObj and so on. Classes like DatabaseFunctions and the survey and sync activities are being brought back with their full bodies. They probably reach these through a cast of the application context, so every such call site fails to compile against the current class.

I could rewrite every caller to go through ISessionParams or Configuration directly. That touches a great many large, old files, and each rewrite risks changing behaviour. The smaller step is a block of forwarding members on the application class, kept in one clearly marked region, with a comment saying where the state really lives. Each session getter and setter hands straight on to the matching method on mSessionParams. That also covers InitializePendingData, the simple-visit task list name and the two cached XML objects. So there is still a single source of truth, and nothing is copied into the application object.

Some old members have no new home. The crash-restore MerchandizeAppHolder, the last sync date, the last used date and the SMLocationManager get plain fields with getters and setters. They live only for the process lifetime, which I take to match how they behaved when the application object owned them. getConfigObj returns Configuration.newInstance() rather than a cached object, so callers always see the current stored configuration. getAlphabetReplacenents keeps its old misspelled name because callers use that name, and it reads from the same place. setConfigObj takes the old ConfigurationObject and does nothing. The configuration already persists in its preferences, so there is nothing to restore.

Edge cases need a look. mSessionParams must be set before any old caller touches these members. If an activity restored after a crash calls getCurrentSlm before onCreate has built the session params, it gets a NullPointerException. I should check where mSessionParams is assigned. The plain fields start as null, so callers that read getLastSyncDate or getLocationManager before anything sets them must already handle null, as they presumably did before. The no-op setConfigObj means code that once swapped in a modified config object and expected to read it back will instead see the stored configuration. Any such caller needs checking.

Other work follows. The imports for Customer, Slm, ConfigurationObject, CustomerListActivityCachedObj, CustomerCreateOrEditCacheObj, MerchandizeAppHolder, SMLocationManager and java.util.Date have to come in. ISessionParams must really declare every method I forward to, with matching signatures, such as setSlm, getStartDayCheck, getBypassTimeCheck and setSimpleVisit. If any is missing, the interface and PreferencesSessionParams need it. The restored callers, among them DatabaseFunctions and the activities whose imports move to the gr.mivilin.databasecommunication and gr.mivilin.extras packages, should compile against these names without edits to their call sites.

A test should set values through the application accessors and read them back through ISessionParams, and the reverse. That covers the current customer, visit ID, visit date and a pending ID, and proves both sides see one state. It should check that InitializePendingData clears the pending values as seen through the application. It should also check that getConfigObj and getAlphabetReplacenents reflect what is stored in the configuration preferences. Finally, the plain fields should round-trip and start as null.